The dialog JDlgInverViviB (construction, rehabilitation and extension of the habitual home, plus the home savings accounts row) sets its GridBagLayout anchor and fill values as bare integers: 17, 2 and 0. Anyone reading or editing the layout has to remember what those numbers mean in GridBagConstraints, and a wrong digit would silently misplace a caption or field. The same pattern appears in sibling dialogs and panels. The layout code should state its intent by name, so that captions are visibly west-anchored and horizontally filled and fields west-anchored with no fill. The rendered dialog must look exactly as it does today.

Each row of JDlgInverViviB is built from two constraint objects. The caption in column 0 (c, c2, c4, c7) gets anchor 17 and fill 2. The field in column 1 (c1, c3, c5, and c6 for getLvCCV1) gets anchor 17 and fill 0. A comment above the first block already explains that 17 is WEST and 2 is HORIZONTAL, so captions stretch across their column while fields keep their 12-column width. The intent is known, but the code does not say it. The reader has to trust the comment, and the comment does not cover fill 0 at all.

Nothing here is broken at runtime. The problem is readability and fragility. A bare 17 or 2 looks like a grid position or a size, and a typo such as 18 or 3 would still compile and quietly move a widget. The fix is to use GridBagConstraints.WEST, HORIZONTAL and NONE wherever these integers appear as anchor or fill values. These are compile-time int constants with exactly those values, so the bytecode and the layout stay the same. This is a naming change, not a behavioural one.

I considered other approaches. I could move each caption/field pair into a small helper that builds the constraints, or reuse one constraints object as some sibling classes do with gridBagConstraints1. Either would shrink the code, but each touches the ordering of the other settings (gridx, gridy, gridwidth, gridheight), which should stay as they are. It would also make this file differ in shape from the neighbouring dialogs that get the same treatment. A plain literal-for-constant swap is easy to check by eye and hard to get wrong. The other fields (gridheight 1, gridwidth 1, gridx 0 or 1) are real counts and positions, so they stay as numbers.

For edge cases, I must map each value per constraint object, not by pattern. Captions use HORIZONTAL and fields use NONE, and getting one backwards would make a field stretch to the dialog width. The explanatory comment above the first block still reads correctly once the constants are in place, so I can leave it, though it now partly repeats what the code says. GridBagConstraints must be importable here. The class clearly uses it, but I should confirm the import names the class and not something like a wildcard that another type shadows.

The same substitution goes into the sibling classes, such as JDlgAutonom12CL, JPanelElementoObrasViviPost and JDlgConsuCoFi. JDlgConsuCoFi also uses anchor 10, which becomes CENTER. The other files use different variable names, but the values mean the same thing, and doing all of them together keeps the convention consistent. In those files some values such as gridwidth 0 (REMAINDER) are worth naming too, but that is a separate judgement for each site.

A test should check that nothing moved. For each caption component added to the dialog's panel, asking the GridBagLayout for its constraints should return anchor WEST and fill HORIZONTAL. For each input field, including the Cuentas vivienda list view, it should return anchor WEST and fill NONE. The gridx and gridy values should also match what they are today. A quick visual check of the dialog, confirming the captions still run across column 0 and the fields keep their width, would back that up.